The prompt library item panel's "刷新" (refresh) and "确认保存" (confirm save) buttons still call controller actions under the old names reload and confirm. They should call the controller's current refresh and pending-save actions, matching the main screen's retry button, so the panel builds and behaves consistently.

Right now the panel wires its refresh button to controller::reload and its confirm-save button to controller::confirm. The main prompt library screen's retry button, which shows whenever c.pending is non-null, is moving from c::retry to c::verify, and the controller's reload entry point is probably now refresh. So this panel has to follow, or it would call names the controller no longer offers. Pointing the confirm button at verify means a pending save is finished through the same action as the screen's retry. I could keep thin confirm and retry wrappers on the controller instead, but that leaves two names for one operation. I still need to check that the controller really exposes refresh and verify with these semantics.

The gating stays as it is. Refresh depends only on !controller.busy, not on blocked, so it stays usable while owner selection is disabled. The confirm button shows only while controller.pending is set and is disabled while busy. A test should check that tapping 刷新 calls refresh, and that tapping 确认保存 with a pending save calls verify. It should also check that both buttons are disabled while busy.